The stub-server tests each carry their own copy of the same setup. In the product-details test, seeding the dark store's stock takes an inline block that casts the InventoryRepository to its implementation, pulls stock from the inventory API and saves it. Finding the signed-in stub user means reading the token out of TokenRepository by hand. The search and shopping tests repeat similar wiring. I want these tests to share one helper for seeding the server's stock and one for finding the app's current stub user. Each test should then state what it checks, and changing the setup should mean editing one place.

Today the product-details test seeds stock by casting koin's InventoryRepository to InventoryRepositoryImpl. It then calls inventoryApi.getInventoryStocks(1L), maps the result through toStocksModel into Stock values, and passes them to saveInventory, all inside runBlocking. Later it finds the stub user by reading TokenRepository.tokenFlow().first() and looking up the token with backend.server.userOf. Both steps are plumbing that other stub-backed tests need too, and the search test already repeats the stock-seeding pattern next to a large Koin module it builds by hand.

I'm moving the shared pieces into the testing package. The module wiring goes into catalogModule and emptyBasketModule, alongside failingLogger. Stock seeding becomes an extension on InventoryRepository, saveServerStock, so the call reads as "the repository saves what the server has". Finding the user becomes appUser(koin) on the stub server, since it needs both the server and the app's graph. With these, the product-details test drops its imports of InventoryRepositoryImpl, Stock, toStocksModel and TokenRepository and just calls the helpers. Keeping the cast inside the helper means the product-details test no longer depends on the implementation type. The helper still needs it, and it still hardcodes dark store 1. That matches the SyneTor fake returning 1L in catalogModule, but I should check that the stub server's store id stays consistent with it.

The product-details test's assertions stay the same: the favourite toggled on the server shows up in the user's favourites, and adding to the basket behaves as before. I also need to check the shopping and search tests, because they can now use the same helpers instead of their local proxies and loggers. That way the refactor is covered by the tests already passing, not by a new one.